The view-model factory in app.factory is named HomeFilterViewModelFactory, yet the OTS comparison screen, channel ranking, competitor comparison, forecasting and the CylaNex filter activity all use it. The name suggests it belongs only to the home filter, which misleads readers. It should carry a general name that fits every screen that uses it, with no change in behaviour.

Right now OtsComparisionFragment imports app.factory.HomeFilterViewModelFactory and builds one from the activity's Application in its setup code, right before it creates the ProgressDialog and UserSessionStore. The same pattern shows up in ChannelRankingFragment, CompitetorComparisionFragment and ForecastingMediaPlanFragment. CylaNexFilterActivity also keeps the factory in a public field. Since the factory serves all these filter screens, the "Home" prefix is simply wrong. I'll rename the class to FilterViewModelFactory. The HomeFilterViewModel it produces keeps its name for now, because renaming that would touch far more code. The constructor still takes the Application, so every call site only needs the type name swapped.

The class itself in app.factory has to be renamed, and every importer has to be updated. Some of those importers are probably in files I haven't opened yet, so a project-wide search for the old name is needed. While I'm editing this fragment's imports, the OTSComparisonObserver import moves to sit after the other imports. That is cosmetic. Nothing here changes runtime behaviour, so no new test applies. The check is that the build compiles with no remaining reference to HomeFilterViewModelFactory, and that the OTS comparison screen still gets its view model as before.